The shared coreui composable closeGrayToolbar, along with related helpers such as materialAlertDialog, does not follow the Compose naming convention. Composable functions that emit UI should be PascalCase. The goal is the standard name at every call site, so the toolbar reads like the other UI components (StateButton, Title) and lint stops flagging it.

The under-age warning screen wraps its content in closeGrayToolbar(onBackPress = onCancel) and imports it from com.zalrilio.android.coreui.view.compose. Its neighbours StateButton and Title are already PascalCase, so this lowercase name stands out and probably trips Compose lint. The fix is a plain rename to CloseGrayToolbar at both the import and the call. The onBackPress = onCancel argument and the trailing content lambda with the Column stay as they are, and the comment about the back press and cancel sharing one handler stays true. I am not keeping a deprecated lowercase alias, because that would leave two names for one component.

Other screens pass differently named parameters at their call sites: onClick, onClose, onBack, onBackPressed. I need to check that the coreui definition actually accepts those names, or that they are overloads. I am leaving them as they are here. Every importer has to move together or the build breaks. A successful compile is the main check, and existing screenshot or UI tests should show no visual change.